Toast messages across the app go through an opaque helper, `h.a.a.c_2`, whose methods `U` and `O` give no hint of what they show. The toast calls should use the Toasty library by its real API, so each call plainly says whether it is a warning or a success. This makes the code readable and maintainable without changing what users see.

In this password-change screen, `checkParam` rejects an empty new password, an empty confirmation, or a mismatch between the two. Each rejection calls `c_2.U(mContext, ...)` and returns false. `onShowModifyResult` calls `c_2.O(mContext, "密码修改成功")` and then finishes. From how these are used, `U` seems to map to a warning toast and `O` to a success toast. So I'll swap in `Toasty.warning` and `Toasty.success` and replace the import with `es.dmoral.toasty.Toasty`. The message strings, the return values and the `finish()` call stay exactly as they are.

The same mapping has to be applied everywhere `c_2` is used: the phone verify, course-exam, signature, nickname, withdraw, live and mock-exam screens, plus the adapters. Otherwise the old import lingers. Files that call it fully qualified, like `h.a.a.c_2.O`, also need the new package name.

I'm assuming Toasty is already a declared dependency, but I should confirm that. There's little logic to test here. A check that each validation failure still returns false and shows a warning toast would pin it down, along with a check that success still closes the activity.